Logging in the file download worker goes through an unclear helper, kt.a_2.a, whose one-letter methods (c, e) don't show the log level. It should use the app's standard logging library with explicit levels, matching the rest of the codebase, so download failures are easy to read and filter.

In FilesDownloadWorker, doWork catches any Exception from downloadAllFiles, logs "[FileDownloader] Error ${e.message}" through kt.a_2.a.c, and returns Result.failure(). The per-file path marks the file DownloadStatus.Failed and then logs the throwable with "[FileDownloader] Downloading failed for ${file.url}" through kt.a_2.a.e. Those names say nothing about severity, so I'm moving both calls to Timber, as the other call sites are being moved. Both are failure paths, so both become Timber.e. For the top-level catch, mapping c to error level is my inference from context, not something the name tells me. I keep the message-only form there and the throwable overload in the per-file path, so the output text stays the same.

Only the logging call changes, plus the Timber import. Result values, status updates and reportProgress stay as they are. Whether a Timber tree is planted in every build type still needs a look, because without one these errors are silently dropped. A test should plant a recording tree, force a single file download to fail, and assert three things: the status is Failed, an error-level entry appears with the URL message and the throwable attached, and a thrown exception still yields Result.failure().